While an A/B test refresh is in progress, lookups can briefly find no experiment parameters. They then fall back to defaults even though valid values exist. The startup disk-cache load runs on a background thread. It can also overwrite fresh server results with stale cached ones if the server answer arrives after the Observable was built but before the cache is applied. Experiment parameters should always be either the previous set or the new one. Cached values should never replace a server result that has already arrived.

Today applyResult calls experiments.clear() on the shared map. Only afterwards does it assign the new result, or leave the map empty when the result is empty. A reader on another thread can hit that window and see no parameters at all. The disk-cache path snapshots this.loaded when Observable.just is built. The io-scheduler map then trusts that snapshot. If the server result lands in between, the cache still wins and replaces experiments with older data. The field is also a plain HashMap reference with no visibility guarantee across threads.

I'm making experiments volatile and treating it as swap-only. The shared map is never mutated in place. A successful result is assigned directly, and an empty result gets a fresh HashMap, so readers see either the old or the new map. I considered a ConcurrentHashMap with clear/putAll, but that still exposes an intermediate empty or partial state. Reference replacement is simpler. Both writers, the server callback and the cache load, run inside synchronized(AbTestManager.this). Inside that block the cache path checks AbTestManager.this.loaded again, not the captured value. The server path sets loaded and assigns in the same critical section, so the check-then-write can't interleave. The cache file read stays outside the lock to avoid holding it during disk I/O. onParamsChanged runs under the lock on the cache path. Any listeners it reaches should probably be checked for lock-ordering issues.

Whether other methods still mutate experiments in place needs a look. Tests should cover two cases. First, a server result applied after the Observable is built but before the cache map runs must survive. Second, a concurrent reader during a refresh must never observe an empty map when both old and new results are non-empty.